In the order list parsing in SaleManageActivity, orderCode and clientName are read through getString() and then wrapped in String.valueOf(), which does nothing useful. The reads should be plain and should not look like the deliberate get()-based reads nearby.

When the order JSON is parsed, each item's orderCode and clientName come from item.getString(...), and that result is passed through String.valueOf. Since getString already returns a String, the wrapper only re-returns it, so it adds nothing. It also confuses readers. The comment beside verifyCode explains that get() plus String.valueOf is used on purpose to accept numeric values and keep the server's representation, and that price and sumPrice are read the same way. Wrapping getString the same way makes these two fields look like they follow that rule, when they don't.

I'm removing the wrapper instead of changing these fields to get(). Changing them would alter what they accept, and nothing here calls for that. The values and exceptions stay the same. Both versions call getString, so a missing key still fails as before, and only the redundant call goes away. No other code needs to change. A parsing test that checks both fields come through unchanged is enough to cover this.